The diagnose history screen no longer compiles: its two click handlers still read the "diagnosis running" state through a call form that `DiagEnterLogic.isDiaging` no longer supports. The screen must build again and still refuse to open history entries while a diagnosis is running.

Right now both the quick-access icon listener and the item click listener call `DiagEnterLogic.isDiaging()`. When it returns true, each shows `diag_dialog_exit_function` as a short toast and returns early. Elsewhere the running state has become a plain property: the data-business code now assigns `DiagEnterLogic.isDiaging = true`, and DiagnoseCreate, FirmwareFixScene and TpmsUtil read it as a property. So the call form here probably no longer resolves.

I could add a small function wrapper back onto DiagEnterLogic, but every other caller is moving to the property, so I'll use the same property read here. The guard logic stays as it is. The quick-access check remains inside its try block, and the item handler keeps its early return. Any remaining callers that still use the call form need a look. A test should set the flag to true, tap either target, and check that the toast appears and nothing opens. With the flag false, the entry should open as before.